The month-grid day adapter is hard to read and maintain because its types and helpers have names that say nothing: the calendar view, its properties, event entries, event images, labelled days, colour helpers and the null-check helpers. Anyone changing how day cells are styled has to guess what each one is. I want the adapter to refer to the calendar library's own classes and to the standard Kotlin intrinsics by their real names, so the code explains itself. Cell styling must behave exactly as it does today. Other classes in the app are getting the same cleanup.

Today `CalendarDayAdapter` extends `ArrayAdapter<Date>` and holds a calendar view typed `b_2` and properties typed `a_2`. In `getView` it finds the first event (`g_2`) whose date equals the cell's calendar and styles the optional `dayIcon` from that event's image (`d_2` and its nested variants). It then colours the day label through static helpers on `c_2`, checking labelled days (`e_2`) in `calendarView.b.O`, the out-of-month case, and the list in `calendarProperties.M`. Argument checks and equality go through `c0_2.j` and `c0_2.e`. All of these names are unclear, and that is the whole problem. The logic is fine, but nobody can tell what a type is without opening it.

My plan is a pure renaming. I map each import to the type it really is. `c0_2` becomes `Intrinsics`, with `j` as `checkNotNullParameter` and `e` as `areEqual`. `b_2` becomes `CalendarView` and `a_2` becomes `CalendarProperties`. `g_2` becomes `EventDay`, `d_2` becomes `EventImage`, `c_2` becomes `DayColorsUtils` and `e_2` becomes `CalendarDay`. I could also rename the single-letter fields and methods such as `.g`, `.v`, `.K`, `.q`, `.A`, `.M`, `.s` and `DayColorsUtils.a/b/d/e`. That touches the classes that declare them and widens the change well beyond this file. So I leave members alone and only fix the type and import names here. The call sites keep the same arguments, including the trailing `0, 6` on the `d` calls.

The subtle part is the nested event-image types. In this file `d_2.b_2`, `d_2.c_2` and `d_2.a_2` are nested in `d_2`. They are not the top-level `b_2` view type or the `c_2` colour helper that share the same short names. The drawable branch must map to `EventImage.EventImageDrawable`, the resource branch to `EventImage.EventImageResource`, and the empty one to `EventImage.EmptyEventImage`. If I swap any two, the code still compiles, but the wrong branch runs. The drawable branch would call `setImageResource(0)` instead of `setImageDrawable(null)`, or the reverse. The same caution applies to `u0.c_2.e(calendar, calendarProperties)`. It is written fully qualified and is a different class from the colour helper, so I leave it as it is and don't fold it into `DayColorsUtils`.

The equality checks must keep their exact semantics. `Intrinsics.areEqual` is null-safe `equals`, so the first-match loop over events and the search over labelled days still pick the first matching entry. The `contains(new CalendarDay(calendar, null))` lookups still depend on the label type's equality, which is probably keyed on the date. I'm not changing that.

Other classes get the same treatment in parallel. Examples are the location requester, which moves to the standard fused-location and settings-client API, and the attachment and lab adapters, which move to Kotlin function types and `Unit`. Any caller that builds this adapter has to pass the real `CalendarView` and `CalendarProperties` types. I still need to check those constructor call sites and make sure the new imports resolve to the library packages the project actually depends on.

For verification, the first check is that everything compiles with no leftover references to the old short names. Beyond that, a view-level test should pin down that behaviour is unchanged. A day outside the displayed month gets the out-of-month colour, or the fallback `nextMonthDayColor` when that colour is 0. A day listed in `M` gets the disabled colour. A labelled day gets the label's `TextView` attached. For each event-image variant, the icon ends up in the same state as before.